InterstitialAdListener extends an ads type with the unclear name j.a_2 and overrides an equally unclear d(). Readers cannot tell it is a video lifecycle listener or which event it handles. It should use the ads SDK's documented names, with behaviour unchanged.

Today InterstitialAdListener extends j.a_2 and overrides d(), which only calls super.d(). Its Javadoc says that, for this reason, its behaviour matches j.a_2. Nothing in the class says which SDK callback this is, so anyone maintaining the ad code has to guess. The same cleanup is going on elsewhere: the Facebook listeners move to onAdLoaded, onError and similar, and b_2/c_2 become AdLoader/AdRequest. So the right fix here is to name the public type, VideoController.VideoLifecycleCallbacks, and its onVideoEnd callback. I am not adding a wrapper or a comment next to the old names.

The body still only calls super, so nothing changes at runtime. Keeping @Override means the compiler checks that onVideoEnd really overrides a method of the new base class. The class comment is updated to the new names. ABCDEFActivity presumably creates this listener and hands it to a video controller; that call site still needs a look so it compiles against the renamed type. A test should pin down two things: the listener is a VideoLifecycleCallbacks, and calling onVideoEnd has no side effect on the activity.